The response wrapper HttpResponse exposes the same values twice: its `data` and `message` fields, and also the trivial getters getData() and getMessage() that only return those fields. `code` is already read as a plain field, so the class is read two ways for no benefit. The goal is to drop the redundant getters and have every caller read the payload and message straight from the public fields. Presenters and the app test must keep behaving exactly as they do now, and the project must still compile. The point is a smaller, consistent response type with one way to get at its contents.

HttpResponse<T> has an isSuccess() method that checks code == 200, plus getMessage() and getData(), which just return `message` and `data`. Callers use a mix of styles. The test already reads `.code` directly on the 401 check, while everywhere else it goes through getData(). Since the fields are reachable (the test reads `code` that way), the getters add nothing but noise. I'm removing getMessage() and getData() and switching every use to field access.

Removing the getters instead of making the fields private and keeping the accessors follows what the code already does. `code` is used as a field, and the presenters just pass `response.data` along to the view. Adding encapsulation would mean adding a getCode() and touching more call sites, for a plain DTO that gets deserialized. One detail to watch: several presenters call response.getData().getMessage(), and sometimes the inner payload is itself a response-like object with its own getMessage(). Only the outer getData() becomes `.data`. The inner getMessage() belongs to whatever type `data` holds, so it stays as it is. I should check that the inner type is not HttpResponse itself, because then that getMessage() would disappear too. The presenter updates keep data.getMessage(), so that inner type probably defines its own method.

Other places that need the same edit are LoginPresenter, RegisterPresenter, ResetPwdPresenter, VehicleBindPresenter and NaviPresenter, along with any other presenter or helper that calls getData() or getMessage() on an HttpResponse. The compiler will flag any I miss, since the methods will no longer exist. Generic payloads need some care. For isVehicleBinding(), `data` comes back as a boxed Boolean, and assertTrue/assertFalse on `.data` unboxes it the same way getData() did. A null payload would throw an NPE in both versions, so nothing changes there.

In AppTest I'm only changing how the results are read, not what is asserted. The captcha-rejection check on changePhoneNumber, the user info string comparison, the module, banner, news and vehicle lookups, and the isVehicleBinding before/after unbind checks all stay the same. The final check that a blank Token yields code 401 is left untouched. Once the test compiles and passes against ApiServer, I'll take that as proof that reading the fields directly returns the same values the getters did.